The send-file screen posts to the app backend in two places: the first-run "sender" request and the message sent from the save button. Both use a plain http address. The stored parent id is also placed into the posted body as raw text. The user's typed fields are already form-encoded, but the parent id is not. If the id ever contains a character like '&' or '=', it splits or corrupts the posted fields. Both requests should use https, and the parent id should be encoded like the other fields, matching the login and background message requests.

There are two posts on this screen. When messages.txt does not exist yet, the screen builds an httpjob tagged "sender" and posts "sender=" followed by the parent_id read from morepagesview._datamap. The save path builds a "BtnSave" job. Its sendPM body runs name, age, city and phone through java.net.URLEncoder.encode with "UTF-8", and the comment beside it says this is so characters like '&' cannot break the posted fields. It then appends "&code=" with the parent_id as plain BA.ObjectToString output. Both posts go to http addresses on the same admin host.

The parent id comes from map.txt, not from the user. It is still just a string placed between field separators, so the rule the comment states applies to it as well. I wrap both parent_id uses in the same URLEncoder.encode(…, "UTF-8") call the typed fields already use. I could add a small helper for building form bodies, but that would make this screen differ from the other screens. The login requests and the starter's message request are being moved to exactly this inline encode-plus-https form, and keeping one shape across the app makes it easier to review. For ordinary numeric ids, encoding changes nothing, so the server should see the same value it gets today.

URLEncoder.encode throws a checked exception. The save path already calls it, so that method evidently allows it. The "sender" post sits in a different method, and I need to confirm it also declares throws Exception, which it probably does. Only the scheme of the two addresses changes. The host and the paths sender.php and sendPM.php stay as they are. The backend has to answer on https for these paths, and that needs confirming before release. The literal "</br>" separators and the Persian labels stay unencoded, as they are now.

A test should capture the body each job posts. It should check that decoding the "sender" field and the "code" field gives back exactly the parent_id stored in map.txt. It should use an id containing '&' or '=' to prove no extra field appears. It should also check that both requests target https. A plain numeric id should produce a body identical to today's apart from the scheme.